The VAST video view crashes when an ad has an empty media file list. It also fires the "thirtySeconds" tracking event after about three seconds instead of thirty, which misreports viewing to ad servers. Empty media lists should be handled gracefully, and the event should fire at the true thirty-second mark.

In VastVideoView, the media selection only checks that `tempMediaList` is non-null before calling `get(0)` to seed `bestMediaFile`. A VAST response whose media list exists but is empty therefore throws an index-out-of-bounds exception. I'm adding an emptiness check to the same guard so the whole selection block is skipped. That way an empty list takes the same path as a missing one, with no separate branch. The `thirtySeconds` target is `30 * 1000 / 10`, which is 3000 ms. The stray `/ 10` looks like a leftover debugging shortcut, so I'm setting it to 30 * 1000.

VastVideoPanelView has the same two defects, `list.get(0)` and `30000 / 10`. It also has an unguarded `addAll(vastModel.getTrackings())` on completion, so I'm fixing all three there too. Tests should cover an empty media list (no crash, selection skipped) and confirm the `thirtySeconds` event triggers at 30000 ms, not 3000.